The PDF list's listener types have misleading names. PdfDialogListener opens a PDF, PdfDialogCallback drives the options sheet, and DismissClickListener closes the list. None of them involves a dialog. The names should say what each one does so the click handling is easy to follow.

Today PdfItemClickListener reads adapter.listener, which is typed as PdfItemAdapter.PdfItemSelectionListener. It casts that to PdfDialogListener to reach the PdfListFragment, then pushes a PdfViewFragment for the tapped file. The options path works the same way: clickListener is a PdfItemListener, cast to PdfDialogCallback. Nothing here shows a dialog, and "listener" against "clickListener" doesn't say which field opens a file and which opens the options. So I'm renaming by role. The interfaces become OpenListener and OptionsListener, the adapter fields become openListener and optionsListener, and the classes become PdfListOpenListener, PdfListOptionsListener and PdfListCloseListener.

This is a rename only, so behaviour must stay identical. The null check, the cast and the lookup of pdfFiles by the position bound at bind time all stay unchanged. Along with this file's code I have to update:
- the class Javadoc;
- the matching cast in OptionSheetClickListener;
- the wiring in PdfListFragment;
- any other references to the old names, which still need a search.

A test would check that tapping an item still opens that item's path, and that nothing happens when openListener is null.